Two helper methods in CollectionTool build per-key maps of BigDecimal values from grouped DynamicObject rows. One keeps the first row's values and the other adds up all rows. Their working variables have meaningless names like hashMap1 and orDefault, so it is hard to tell the two apart when reading or reviewing the land-tax measure code that uses them. They should read clearly, with no change in behaviour.

Today the first method takes only the first row of each group (entry.getValue().get(0)) and copies value.getBigDecimal(k) for every name in sunk into an inner map called hashMap1. The second starts each field at BigDecimal.ZERO and adds every row's getBigDecimal(k) into an inner map also called hashMap1, using a temporary called orDefault. Both inner maps are then put into hashMap under the group key. Because the two methods name their inner map the same way, nothing tells the reader that one picks the first row and the other sums. I'll rename the first to values and the second to sums, and orDefault to sum. That makes the comments already there (first row only, later rows ignored, sum starts at zero) match the code they describe.

This is a pure rename. The initial capacity of 8 versus the default stays as it is, and so does the ordering. A null from getBigDecimal still throws in add, and an empty sunk still gives an empty map per key. I'm leaving hashMap alone, since it is the returned outer map and the callers in the related services are being cleaned up in the same spirit. A test would pin that, for rows with amount 10 and 5 under one key, the first method gives {amount=10} and the second gives {amount=15}, matching before and after.